The video activity works, but it is hard to read and review because it is full of bare numbers and leftovers. Drawer calls pass a raw gravity integer, intent flags are one opaque number, permission checks compare against 0, the SDK check uses 23, and the connectivity service is looked up by a string literal. There are also `String.valueOf(index)` calls whose results are thrown away, and a parameter named `str`. I want the class to state its intent through the platform's named values and clear names, with no change at all in how the app behaves.

Right now the activity mixes working logic with bare numbers whose meaning a reader has to look up. `toggleDrawer` and `toggleDrawerFromButton` call `isDrawerOpen`, `closeDrawer` and `openDrawer` with 8388611, and `onBackPressed` calls `isDrawerOpen` and `closeDrawer` with it. The rate-app menu item calls `addFlags(1207959552)`. `hasStoragePermission` and `onRequestPermissionsResult` compare against 0. One of them even carries a comment explaining that 0 means granted. The permission-denied branch checks `Build.VERSION.SDK_INT >= 23`, and `isNetworkAvailable` asks for the service named "connectivity". None of these is wrong, but every one hides what the code means.

The fix is to swap each literal for the named value with the same meaning. 8388611 is 0x800003, the start gravity, so `GravityCompat.START` fits. The activity already uses androidx and `DrawerLayout` accepts it directly. For the flags, 1207959552 is 0x48000000. That is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) combined with `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), so I'll OR those two rather than pick another combination that might look more usual for opening a store page. I want the same bits, not a behaviour change. The two permission comparisons become `PackageManager.PERMISSION_GRANTED`, 23 becomes `Build.VERSION_CODES.M`, and "connectivity" becomes the inherited `CONNECTIVITY_SERVICE` constant. That needs imports for `PackageManager` and `GravityCompat`. Once the named constant is in place, the comment in `onRequestPermissionsResult` saying 0 is `PERMISSION_GRANTED` says nothing extra, so it goes.

In `switchTab` there are several `String.valueOf(index)` calls whose results are never used. They have no side effects, so removing them changes nothing. The method keeps its `} if` chain rather than `else if`. The indices are mutually exclusive, so the chain behaves the same either way, and restructuring it is outside this cleanup. `sendUserEvent(String str)` gets the parameter name `action`, which matches the key it is put under in `getParams`. The anonymous request class captures it the same way.

I'm deliberately not touching the other literals in the file, like the request code 121 and the "android.permission.WRITE_EXTERNAL_STORAGE" strings. Request code 121 is an app-chosen value with no platform constant. Swapping the permission strings for `Manifest.permission` would be reasonable, but I'm keeping this pass to values whose meaning is currently opaque. The javadoc on `hasStoragePermission` says a result of 0 counts as granted, the same value tested in `onRequestPermissionsResult`. That stays accurate, since `PERMISSION_GRANTED` is 0 and both sites now use the same constant.

The main risk is a constant that doesn't equal the literal it replaces, so I'm checking each one numerically rather than by name. Start gravity is the relative value, not `Gravity.LEFT`. Using LEFT would open the wrong drawer edge in right-to-left layouts, which is why START and not LEFT is right. The flag value has to be checked bit by bit, because dropping `MULTIPLE_TASK` or adding `NEW_TASK` would quietly change the launch behaviour. No other file needs to change. All the constants come from the framework or androidx libraries the class already depends on.

Because the whole point is that behaviour stays the same, a test should check these equivalences. A small unit test can assert that the two OR-ed flags equal 1207959552, `GravityCompat.START` equals 8388611, `PERMISSION_GRANTED` equals 0, `VERSION_CODES.M` equals 23, and `CONNECTIVITY_SERVICE` equals "connectivity". On a device, an instrumentation run can confirm four things: the header button still opens and closes the start drawer, back closes an open drawer without doing anything else, the rate item still launches the store intent, and granting or denying storage permission still reaches the same branches.